The player mishandles the last part of a stream: the final sample never reaches the decoder, each queued sample is stamped with the next sample's time, and an empty sample ends the stream early. Every sample should be decoded, with its own presentation time.

Right now the input loop reads a sample with readSampleData, then calls mExtractor.advance() before deciding anything. Because of that, getSampleTime() is read after the extractor has already moved on, so each buffer carries the following sample's timestamp. When the last sample is read, advance() returns false, so that sample is thrown away and end-of-stream is sent instead. The sampleSize > 0 check also treats a zero-length sample as the end, although the extractor signals the end with a negative size.

I want the decision to rest only on sampleSize. If it is zero or more, I queue the buffer with the current getSampleTime() and only then call advance(). When nothing is left, the next readSampleData returns a negative value and I send BUFFER_FLAG_END_OF_STREAM there. So the return value of advance() no longer matters; one extra loop pass finds the end. A test should check that the last sample gets decoded, that each output presentation time matches the extractor's time for that sample, and that an empty sample in the middle does not end playback.